The audio player presenter guards its late-initialised `context` and `soundType` fields by calling `v` on a project-local `Intrinsics` class. From the call site it is unclear what `v` does or what failure a reader should expect. The same pattern appears in other classes, alongside similarly terse `g`, `c` and `f` calls. I want these guards to use the standard Kotlin runtime helpers under their descriptive names. The aim is that an uninitialised-field failure is obvious when reading the code and behaves the same way everywhere in the app.

Today the presenter has a recurring shape. It reads `this.context` or `this.soundType` into a local, and if that local is null it calls `Intrinsics.v` with the field name and then sets the local to null. Right after, it dereferences the local, for example with `context.getResources()`, `soundsType.getAnalyticsTag()` or a `switch (soundsType)`. This only makes sense if `v` never returns normally. Otherwise every one of these sites would fail with a plain null dereference instead of a message naming the field. The `Intrinsics` class comes from the `unnamed` package, and its single-letter method names hide that contract.

The file already uses the Kotlin runtime directly. It imports `kotlin.Pair`, `kotlin.NoWhenBranchMatchedException` and `kotlin.jvm.internal.StringCompanionObject`, so the standard library is on the classpath. That makes the simplest fix to import `kotlin.jvm.internal.Intrinsics` in place of `unnamed.Intrinsics` and call `throwUninitializedPropertyAccessException` with the same property name strings. The name states what happens. It probably raises Kotlin's uninitialised-property exception, naming the field. I considered two alternatives. One is renaming the methods on the local class. The other is replacing each guard with an explicit Java `throw`. Both would leave the app with its own parallel version of a helper the runtime already provides, and the second would touch control flow at every site. Swapping the import and the call keeps each site's structure intact.

The trailing `context = null;` and `soundsType = null;` assignments after the call become unreachable in practice. Java cannot see that, though, and they stay as they are. I keep the argument strings exactly as they are, "context" and "soundType", so the reported name matches the field. Two spots in the sound-type `switch` need care. There, a null `soundsType3` or `soundsType4` leaves `soundsType2` null in the if-branch. That path still depends on the call throwing before `soundsType2` is used, and the new helper keeps that dependency.

The same cleanup belongs in the other classes using this pattern. `ImeActionHandler`, `AppointmentsNavigation`, `ImageDownloadListener` and `MvpFragment` guard `focusManager`, `databaseManager`, `presenter` and similar getters the same way. `DownloadReceiver`, `ImageDownloadListener` and `MvpFragment` also call `g`, `c` and `f`. Judging by their arguments, these map to `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`. Classes that live in the `unnamed` package resolve `Intrinsics` without an import, so adding the Kotlin import is what redirects them. In `DownloadReceiver` the getter has no `else` and returns `wrapper` directly, so it also relies on the call throwing. Once nothing references the local `Intrinsics` any more, it can probably be deleted. Whether any remaining caller still needs it needs a look across the project.

I need to make sure the import goes in without clashing. In files outside `unnamed`, the old import has to go, because two imports with the same simple name would not compile. In files inside `unnamed`, the explicit import takes precedence over the same-package class, which is what I want.

For tests, I would construct the presenter without assigning `context` and call a method that builds timer text. The assertion is that it throws Kotlin's uninitialised-property exception, that the message mentions "context", and that it does not throw a `NullPointerException` from `getResources()`. I would write a matching case with `soundType` left null for one of the analytics paths. In `ImeActionHandler`, reading `focusManager` before its setter runs should fail the same way. In `DownloadReceiver`, an intent whose action is not the download-complete one should still be ignored.